The combo-box info classes are littered with explicit casts of the editor to JComboBox every time they set a renderer, install a model or read and change the selection. The casts are noise, draw redundant-cast warnings, and hide the fact that these editors are always combo boxes. I want these subclasses, this VLAN one included, to use the editor directly as the combo box it is, with no change in behaviour: the same models, renderer, selection and ordering of init and listener registration as today.

In this class, init sets a ComboBoxRenderer on the editor, and both asynchronous callbacks install a DefaultComboBoxModel built from the returned Vector of names. The later rebuild path does the same. Each of these places first casts editor or getEditor() to a raw JComboBox. That only made sense while the base NuComboBoxInfo exposed the editor as a general component. The base class probably now declares editor and getEditor() as a combo box type. I still need to check this, because every call here depends on it. If so, the casts add nothing and get flagged as redundant.

My fix is to drop the casts at each call site rather than keep them or add a local typed variable in each method. Once the declared type is right, a local alias would just be the same cast under another name. Keeping the raw JComboBox casts would also discard whatever generic type the base class now gives, and setModel with a DefaultComboBoxModel of String reads more cleanly without them. The same cleanup applies to the sibling subclasses: the overlay vNIC name, pick-FC-vNIC, VLANs-for-vNIC and VSANs-for-FC infos. I also take out the unrelated redundant casts I find there, such as the String cast on getVnicName and the CdmeNode cast on getParent(). I keep the casts on getModel() to the specific combo model classes, since those are real narrowings.

Nothing in behaviour should move. The modelInitialized flag, the calls to super.init after the model is in place, and the selection-restore logic all stay as they are. Existing tests should therefore pass unchanged. What a test should confirm is that the model still holds the expected names and that the selection is restored after a rebuild. The main check is that the project compiles with no new warnings in these classes.